The ClassNameDAO validation in insert, delete and modify throws SchedulerException with bare numeric codes such as 20201, 20302 and 20404. A reader can't tell what each failure means without looking up the number elsewhere. A typo in a literal would also go unnoticed. The same literal style is used in other scheduler DAOs and job classes. We want each throw site to refer to the error by a meaningful, centrally defined name, so the code explains itself and the codes stay consistent across classes. The codes callers receive must not change.

Right now ClassNameDAO checks its inputs and throws SchedulerException built from raw integers. On insert, a null bean gives 20201 and a non-null id gives 20202. A null name gives 20203, and a name already present in the realm gives 20204. On delete, a null bean gives 20301, and a null id together with a null name gives 20302. On modify, a null bean gives 20401, a null id 20402 and a null name 20403. A name already taken by a different id gives 20404. The checks themselves are fine. The problem is that the numbers carry no meaning where they are written.

The same habit shows up throughout the scheduler layer: FamilyDAO with 172xx–174xx, SchedulerDAO with 182xx–185xx and 191xx, and 11205 in TriggerQ, FlowJob, MicroJob and the dispatcher loader. I want one shared vocabulary, so I'm adding named constants on SchedulerException itself. Examples are CLASSNAME_INSERT_BEAN_NULL, CLASSNAME_DELETE_KEYS_NULL and CLASSNAME_MODIFY_LOGICKEY_USED. The names follow an entity_operation_condition pattern so the family and scheduler codes read the same way. I could put private constants in each DAO, or a separate codes class. But every ClassNameDAO throw already goes through SchedulerException, and FamilyDAO even passes these constants into DBMSException, so keeping them on SchedulerException means one place to look.

The key constraint is that each constant holds exactly the integer it replaces. Message lookups and any client handling these codes probably still key on the numbers, so a renumbering would quietly break them. I'll define CLASSNAME_INSERT_* as 20201–20204, CLASSNAME_DELETE_* as 20301–20302 and CLASSNAME_MODIFY_* as 20401–20404, and check each against the literal it replaces. The conditions, their order and the exception type in ClassNameDAO stay exactly as they are. Only the argument expression changes.

Other call sites change in the same pass. I'm not fixing inconsistencies the numbers already carry. For example, FlowJob maps InstantiationException to the same code as ClassNotFoundException, and SchedulerDAO's modify keeps DBMSException(702) for a bad id. Whether those should differ is a separate question. Any message bundle keyed by these numbers probably needs no edit, since the values are unchanged, but it's worth a look to confirm each new constant has an entry.

For tests, a small check should assert that each new CLASSNAME_* constant equals its old literal. That pins the mapping so a later edit can't shift it. Behavioural tests on ClassNameDAO should also confirm each invalid input still produces the same code. These cover a null bean, a set id on insert, a missing name, a duplicate name on insert, a duplicate held by another id on modify, and a missing id and name on delete.